The IP hub ACU settings task still builds its editor from the old settings page in the `page` package. The rest of the installation wizard is moving its configuration steps onto the shared panel components. This task should use the ACU settings panel from the `panels` package, so the IP hub settings behave and look like the other migrated wizard steps.

Its model handling should stay as it is.

Today IpHubAcuSettingsTask extends DeviceConfigurationPanel. It passes a new IpHubAcuSettingsPage as the editor and the ACUSettingsModel, wrapped in Optional.of, as the present value. The sibling IpHubAcuSettingsStep uses the same page through OptionalConfigurationStep, but passes no initial value and the model as its default value. Both should switch editors together so the task and the step never show different ACU editors. The goal is to retire the old page-based editor, and I assume AcuSettingsPanel in the `panels` subpackage replaces it. The neighbouring encryption-key, EAC addressing and office-times steps are getting the same kind of swap.

The change is small. I replace the import and the constructor argument. The model stays the present value, so the "present value" comment still holds. getLayoutHelper and the update command wiring are untouched. One thing needs a check: whether AcuSettingsPanel takes and returns ACUSettingsModel the same way the page did. If it does not, the update command built from the panel's value may break. A test should build the task with a known model and confirm the panel shows those values. It should also confirm that editing yields the expected UpdateIpHubAcuSettingsCommand.